The view binding classes, including the check-in success binding, find child views through a helper called t_2.C that is imported from the androidx.activity package. The name is unclear, it does not say what it does, and it is not where child-view lookup belongs. Every binding class should use the standard view-binding child lookup, so the bindings read as ordinary, recognizable code and depend on the view-binding library instead of an unclear helper. Binding behaviour must not change: a missing required view still fails the bind.

Today the bind method of CheckinSuccessBinding runs a missingId block. It sets id to each resource in turn: the banner image, the check-in button, the recommend list, the recommend group, the prize list and the success title. It fetches each view with t_2.C(id, rootView), casts it, and breaks out when the result is null, so id names the first absent view. The lookup helper has an unclear name and is imported from androidx.activity. That gives the binding code a needless dependency and makes it harder to read. ViewBindings.findChildViewById from androidx.viewbinding does the same job, returning the child with that id or null.

The fix swaps the import and replaces each call. Note the argument order is reversed: findChildViewById takes rootView first, then id. Swapping the order mechanically is the main risk. The explicit casts stay. findChildViewById is generic, so they are not strictly needed, and the account center binding already relies on inference. I still keep them to match this file's style, and the comment warning that checkinButton must really be a TextView still applies. The null checks, the break, and the order of lookups stay as they are, so the error message still names the first missing view.

The same replacement has to happen in every binding that uses t_2.C: the comment list, account center and splash bindings, and others. In some of those the fully qualified name is used or the id is passed inline as R.id.*. Once nothing references t_2, that helper is probably removable, but its other callers still need a look. A test should inflate the check-in layout and confirm bind succeeds and fills each field. It should also bind a root that lacks one id, such as prize_list, and check that the exception names that id.